The folder details screen is out of step with the rest of the mail code. Its presenter still implements the old method names (`refresh`, `setLoading`, `showMessages2`, `onError8`) and reads paging metadata through an extension that is no longer the way to get it. Meanwhile the contract, the fragment and the list controller have moved to descriptive names, so the screen no longer fits together. I want it consistent again: pull-to-refresh reloads (optionally forcing a folder refresh), reaching the end of the list asks for the next page, the archive action archives the selected messages, and errors reach the view.

Today `FolderDetailsPresenter` overrides `refresh()` for loading the next page and `setLoading(force)` for a real refresh. It overrides `showMessages2` for what is really an archive (a `MessagePatch(null, true)`), and it has `onError8`, `onError7` and `onError10` overrides that all call `showError10`. The contract is being renamed alongside it to `refresh(forceRemote)`, `loadNextPage()` and `archiveMessages`. The fragment's paging listener now calls `presenter.loadNextPage()`. So the presenter has to match those names, or the overrides point at methods that no longer exist. `onError8` becomes the `showError(ViewError)` override, which is the name `AllFoldersPresenter` also uses. I keep `onError7` and `onError10` as plain functions without `override`, because nothing declares them any more. I still need to check whether anything calls them. I also update the comments that describe the paging guard so they say `loadNextPage` instead of `refresh`.

The metadata lookup currently calls `messages.getMetadata()` from the protocol extensions. I switch it to a plain `getMetadata(messages)` helper under util.helpers. The repository hands on only the messages of a reply, so that helper returns null. The existing line `totalMessages = metadata?.total ?: -1` then keeps the total at unknown. I want that behaviour stated honestly rather than faked from a list size.

There is also a subtle bug in `loadMessages`. Inside `currentFolder?.let { runWithView { showFolder(it) } }`, `runWithView`'s lambda probably takes the view as its single parameter. If so, `it` inside it would be the view rather than the folder. Writing the lambda as `runWithView { _ -> ... }` makes `it` refer to the folder again. `AllFoldersPresenter` has the same pattern with `it.error` and `it.folders` on the results, so it gets the same fix.

On the view side, the fragment's `PagingListener` becomes `hasMorePages`/`loadNextPage`, still backed by `presenter.isMultiSelect()`. The paging row can only trigger when something reports its visibility, so attaching an `EpoxyVisibilityTracker` to the recycler view belongs in the same step. The controller's row model and callback types change with it: `MessageAction` and `FolderMessageRowModel`. Merging a page goes through `removeMessages`, which skips id "0" when deduplicating.

For tests, I'd check several things:
- `loadNextPage` returns early when the loaded count still equals the offset recorded at request time.
- `refresh(true)` refreshes folders, and `refresh(false)` does not.
- `archiveMessages` sends the archive patch for exactly the selected messages.
- A response without metadata leaves `totalMessages` at -1.
- `showFolder` receives the current folder and not the view.
- `removeMessages` replaces same-id copies but keeps every id-"0" message.